The LNO screens build their navigation intents through the app's own IntentFactory and IntentExtra helpers, in several slightly different forms. Move every LNO launch site onto the intent builder of Anko, the library the project already uses, so that these helpers can be dropped. The extras each target screen receives must stay the same.

In MakeDealClickListener, the timeout branch logs the analytics event. Then, inside an apply block where `this` is the activity, it calls IntentFactory.createIntent with an empty IntentExtra array and hands the resulting intent to launchActivityWithTransition with forResult = true. The sibling listeners call the same factory as create or build, passing extras as varargs or as arrays. That mix of names is why I want one call shape everywhere. AnkoInternals.createIntent takes an array of Pair<String, Any?>, which maps directly onto the old IntentExtra key/value entries, so moving to it changes only how the intent gets built. Where the launch happens stays untouched.

Here the only edge case is the empty extras. I pass emptyArray<Pair<String, Any?>>() so the offers screen still opens with no extras. The IntentExtra and IntentFactory imports go away, and AnkoInternals gets imported. The other LNO listeners and adapters need the same conversion, keeping their keys such as "bundle_offer_object" and the 10010 request code. A test should check that LNOOffersActivity is launched for result with no extras.